When an ID3 tag's header is read across more than one call, the output never receives the buffered header bytes. Until the header is complete, the output is also sent a zero or negative sample count. The output should receive the whole tag, header included, with no bogus counts on the way.

Right now, until the ten-byte header is complete, `tagSize` is still 0. So `Math.min(bytesAvailable, this.tagSize - this.bytesRead)` comes out zero or negative, and that count goes straight to `output.sampleData`. Once the header is complete, `tagSize` is set from `readSyncSafeInt() + 10` and copying resumes from `bitBuffer`. But the bytes collected in `headerBuffer` are never handed to the output, so the tag arrives without its header.

My fix works on both paths. When the header is still incomplete, I skip `headerBytes` in `bitBuffer`, add them to `bytesRead`, and return early, so no count is sent. When the header finishes, I rewind `headerBuffer` to position 0 and pass `bytesRead` bytes from it to the output, then carry on with the capped copy. I would rather replay the buffer once than try to emit header fragments as they arrive, because the ID3 check has to pass before any of them should reach the output.

I still need to check how `headerBytes` is taken from `bitBuffer`, so that nothing is skipped twice. The invalid-tag path stays the same. A test should feed a tag split inside its header and assert that the output gets exactly `tagSize` bytes, in order, and never a non-positive count.